When the adapter's raw DTC reply starts with "SEARCHING...010" or "SEARCHING...012", the header prefix is not stripped from the response. Leftover header fragments get parsed as trouble-code data, so bogus or garbled codes can appear. Each branch should remove the header it actually detected.

In the SEARCHING-prefix cleanup chain, each numbered branch checks the first 15 characters of RawData and then calls replaceAll to strip that header. The "014" branch and the branches after it strip their own number. The "010" branch strips "012" patterns, though, and the "012" branch strips "014" patterns. Those look like copy-paste offsets. So a reply from a 010 header keeps "SEARCHING...010" and every " 010", "^010" or newline-led "010", and those tokens then flow into DTC parsing. I'll make each of those two replaceAll patterns use the same three digits as its condition, matching the pattern of the later branches.

The same shifted patterns probably sit in the Body, Transmission, U_Network, Engine and Brakes screens, and they get the same fix. This matters because only the first matching branch runs. The "." in "SEARCHING..." is still a regex wildcard; I'm leaving that alone. A test should feed in "SEARCHING...010" plus frames and "SEARCHING...012" plus frames, and check that no header or leading token is left over.